MediaStoreHelper calls MediaStore.Video.Thumbnails.getThumbnail_udisk directly. That method exists only in the head unit's customised framework, so the library will not compile against a standard Android SDK. This blocks building and running it anywhere else. USB video thumbnails should keep working on the head unit. On a framework that lacks the method, the call should return no thumbnail instead of breaking the build.

Today the thumbnail helper switches on diskIndex. For DISK_INDEX_USB and DISK_INDEX_USB2 it calls MediaStore.Video.Thumbnails.getThumbnail_udisk with UDISK_VOLUME or UDISK1_VOLUME, and for any other index it returns null. That static method is a head-unit-only addition to the framework. Because it is referenced at compile time, the code builds only against the vendor's SDK. The same thing is happening with PackageManager.installPackage and AudioManager's setTBoxScoOn and isTBoxScoOn, and those places are being moved to reflection too. I'll follow that pattern here rather than add a compile-only stub jar or a separate build flavour, so all these helpers behave the same way.

I'll add a private static helper with the same parameters except diskIndex, plus the volume name. It looks up getThumbnail_udisk on MediaStore.Video.Thumbnails.class with the exact signature: ContentResolver, long, long, int, BitmapFactory.Options, String. It then invokes the method statically with a null receiver and casts the result to Bitmap. Both switch cases call this helper, and the default branch still returns null. Any failure, including NoSuchMethodException on stock Android or an exception thrown inside the invoked method, is caught broadly, its stack trace printed, and null returned. Callers already have to handle null from the default case, so that return value is not new to them. I still need to check other callers of the old direct reference. A test should confirm that the helper returns null without throwing on a framework that lacks the method, and that an unknown diskIndex still returns null.